The hot-stock code builds its list of optional stocks by loading all stocks straight from storage. It should take them the same way as the rest of the optional-stock feature, so the hot-stock list and string agree with what the optional-stocks screen holds and sorts.

Right now both places in HotStockManager, the one that fills the origin-stock map and the one that builds the result string, call OptionalStockManager.loadStocks with MarketType.ALL.dataType. They then sort the result with getSortType. The call passes a raw data-type value and reads storage directly, so this code skips the type-keyed lookup that OptionalStockManager offers. That lookup is probably the path the optional-stocks presenter's model uses. I'm switching both calls to getStocksByType(MarketType.ALL) and keeping the sortStocks/getSortType wrapper as it is. I'm not adding a separate cache in HotStockManager, because that would repeat what OptionalStockManager already owns.

In the same work the presenter's setRiseMode now calls OptionalStockManager.setSortType, so the sort order this file reads follows what the user picks. I still need to check that getStocksByType returns the same element type and handles an empty list the same way, since the string builder relies on index 0 and an empty list should still give "". A test should set the sort type through setRiseMode and then assert the order of the hot-stock string.